The BMP decoder renders images wrongly. 24-bit images whose width in bytes isn't a multiple of four come out sheared or garbled. Both 24-bit and 8-bit images appear upside down. 8-bit paletted images show the wrong colours and may have wrong transparency. Decoded bitmaps should match what a standard viewer shows, with correct orientation, row alignment and palette colours. Malformed 24-bit inputs that are too short for padded rows should be rejected instead of decoded.

Today the 24-bit path reads pixels back to back through a ByteBuffer. It ignores that BMP rows are padded to a 4-byte boundary, so any width where w*3 isn't divisible by 4 drifts by a few bytes per row. It also writes row 0 to the top of the bitmap, but BMP stores rows bottom-up. The 8-bit path wraps each palette entry and reads it as a big-endian int. The comment notes the entries are BGRA, so the bytes end up in the wrong ARGB slots. The blue byte lands in the alpha channel, and the image also comes out flipped. I'll seek the buffer to row * stride at the start of each row, with stride = (w*3+3)/4*4, rather than counting padding bytes, because seeking makes each row independent. Both paths will write to h - 1 - row. Palette reads switch to little-endian, and alpha is forced to 0xFF.

The existing size check only checks w*h*bytesPerPixel against sizeImage. Padded rows need more than that. So for bpp 24 I'll add a check that stride*(h-1) + w*3 fits in sizeImage. The last row doesn't need its padding, and the math is done in Long. The 8-bit index rows probably have the same padding issue, which still needs a look. Tests should cover a 24-bit image with width 1 or 3, which needs padding, and check pixel colours at the top and bottom rows. They should also cover an 8-bit palette case and check the exact ARGB, and confirm that a truncated padded buffer returns null.